The Jars screen needs a way to set a savings goal. Tapping 🎯 should ask how much and what for, refuse an empty amount with "Type an amount, like 1.50", and then show the goal's progress, such as "🎯 Kite: $1.00 of $5.00". Setting a new goal should replace the current one on screen, but the old goal should stay in the records, marked inactive. A jar can also go below zero when a paid job is undone after its money was spent. That jar should read $0.00, not a negative amount, and counting it should set it to exactly what was counted.

`JarsViewModel` can add ledger entries with a note, but it has no path for creating a savings goal, even though the repository already exposes `getActiveSaveGoal()` and the dao has `insertSaveGoal` and `updateSaveGoal`. The screen needs a 🎯 entry point with an amount field ("How much? ($)") and a name field ("What for?"). An empty amount must be refused with "Type an amount, like 1.50" rather than silently becoming zero. Once saved, the goal shows as "🎯 name: saved of target", where saved is the Save jar's balance.

The natural shortcut is to update the active goal in place, overwriting its name and target. I'd rather keep the history, so `setSaveGoal(name, targetCents)` reads the current active goal once with `first()`, writes it back as inactive, and then inserts the new goal. I'm relying on the `SaveGoal` default for `isActive`, which should mean active on insert; I still need to check that. Both steps run in one `viewModelScope` coroutine, so they happen in order. They are not in one transaction, which is acceptable for a single child's tap. When no goal exists yet, the `?.let` simply skips the deactivation.

The negative-jar case arises when an extra job is auto-approved, its money is spent, and then `undoCompletion` takes the reward back. That leaves Spend at -$1.00, with a ledger line reading "Undo completed commission: Sort socks". The jar card should clamp its display at $0.00, but the history list should still show the real -$1.00 entry. Counting the jar has to bring the balance to the counted value. If the count adjustment were computed from the clamped display instead of the true balance, counting $1 would land on $0.00 instead of $1.00. So the adjustment must be taken from the real ledger sum. This is probably where the count logic needs a look.

The tests should pin down several things. First, the undo ledger line and the $0.00 card. Second, that counting $1 afterwards shows $1.00. Third, that the empty-amount refusal appears before any goal exists. Finally, after two goals are set, the dao should hold exactly Kite inactive and Ball active, checked through `getAllSaveGoals().first()`, so the replacement keeps the old row and does not delete it.